The UI tests that open the login screen each repeat the same long fragment-manager lookup to see which form is showing. PhoneTest's bind-phone check does this too. These tests should read shorter and share one way of asking which login form is on screen.

Today PhoneTest checks that choosing the bind-phone drawer item opens LoginActivity showing BindPhoneFragment. It does this by calling login.getFragmentManager().findFragmentById(R.id.login_fragment_content) inline. LoginTest spells out the same lookup in several places for BindEmailFragment and LoginFragment. I'm moving that lookup into a protected static form(Activity) helper on MainTestCase, the shared base, so every test asks the same question the same way. If the container id changes later, only one place needs editing. I'm putting it on the base class rather than adding a private helper per test, because several test classes need it.

In this file the only change is to swap the inline lookup for form(login). The instanceof assertion, the wait for the verification activity and the phone-number check stay as they are. LoginTest needs the same swap at each of its call sites. The test should still pin down that BindPhoneFragment is the fragment shown in that container right after LoginActivity is built.